The shared retrofit module exposes the JSON converter factory through a getter-style function, getConverterFactory(), which every Retrofit builder in the app calls each time it builds a service. The module's public surface is being reshaped so this factory is offered as a plain value named converterFactory instead. Every call site needs to read that value, so the app keeps compiling against the new API. Request and response conversion should behave exactly as before, with UnitConverterFactory still registered first.

In this file, the four provider functions provideRemoteDataSource, provideGraphQlService, provideGraphQlDataSource and provideGraphQlClient each build a Retrofit instance. They take the base URL and client from a retrofit config, register UnitConverterFactory, then call getConverterFactory() for the serialization converter before creating UsOrderTrackingApi or GraphQlQueryService. The retrofit module now exposes the factory as a top-level value, converterFactory, not a function. So the import and the four calls here need to switch from the function call to the property reference.

One alternative is to keep a deprecated getConverterFactory() wrapper so this file could stay as it is. But many modules already move to converterFactory at the same time, so a wrapper would only keep two names alive. A straight rename at every call site is cleaner. Other files are also importing some retrofit helpers under aliases, such as setBaseUrl as createBaseUrlInterceptor and buildClient as createOkHttpClient. This file still imports createBaseUrlInterceptor and createOkHttpClient under their old names, so I need to check whether those still exist in the retrofit module, or whether this file needs the same aliasing. The converter is the only change I'm making here.

On behaviour, the one thing to confirm is that converterFactory is built with the same settings the function used, such as lenient parsing and ignoring unknown keys. If the old function made a new instance on each call and the value is now a single shared instance, that should be fine, because converter factories carry no per-service state. The order also matters: UnitConverterFactory must stay ahead of it so Unit responses are still handled first. A compile check across all modules will catch any call site I miss. An existing test that builds one of these services and decodes a sample payload would confirm the conversion is unchanged.